Starting, stopping and restarting recordings with the VideoRecorder is unreliable. A second recording can get a wrong time base. If the microphone fails to initialise, the video thread keeps running and the audio record is never released. A stop that comes right after start can be lost, so the video thread never finishes. Start and stop should be robust under quick, repeated cycles. A failed audio setup should abort cleanly and free all resources. A stop request should always reach the video thread.

Today the start routine creates the encoder and starts the video thread before it creates the audio thread. It calls audioThread.start() and only then checks audioThread.hasError(). So when audio setup fails, the video thread is already running and the audio thread has already been started. The cleanup then calls cancelThread() and releaseEncoder() but never releases the audioRecord that the audio thread's constructor probably allocated. Also, startTime and lastPTS are not reset at start. A frame that arrives after the previous stop can set the time base again, and the new recording inherits a stale value. I reset both to -1 at the top of start.

I reorder the setup so the audio thread is built and checked first. On error I release its AudioRecord through a small helper and then bail out. The video thread is started only once audio is known to be good, and the audio thread is started after it. That way no thread starts that would then have to be torn down. The helper wraps stop() in a try, because stop() can throw on an AudioRecord that was never properly initialised, and release must still happen.

The lost-stop problem comes from endOfStream() returning quietly when vHandler is still null. That happens when stop is called before the looper thread has built its handler. I don't want to block the caller until the handler exists. Instead I guard vHandler with a lock and record a pending flag. After run() creates the handler, it checks the flag under the same lock and posts MSG_END_OF_STREAM itself. Tests should cover these cases: a stop right after start still finishes the file; a forced audio init failure returns false and leaves no thread or AudioRecord alive; and a second recording starts its timestamps from zero.